The user-playlist model has the opaque name FourthItemModel, although its own doc comment says another part of the code calls it Playlist. Code that handles playlists is hard to read and search. Playlists should go by a name that says what they are, everywhere they appear.

In NameViewHolder, the bind code picks the songs for a row's cover. A Song gives a single-item list, a MusicGroup gives its songs, and anything else is cast to FourthItemModel for its songs. That class is a final Music subclass holding a uid, a name and an ordered song list. Its doc comment admits FetchPlaylistsContinuation already calls it Playlist. The cause is only naming, so I rename the class to Playlist and drop that note from the comment. I don't add an alias or wrapper, because two names for one type would keep the confusion alive.

The class is used in many places, and each one must follow. That covers the import and cast here, plus ViewComparator's sort cases, PlaylistPickListener, RepositoryProvider, Library.playlists, ChoiceDialog, the Kotlin continuations, and PlaylistJobsTest. ViewComparator's FirstItemModel and ThirdItemModel get clearer names too. Behaviour stays the same, so the checks are that everything compiles and PlaylistJobsTest still passes.